The arc layout's reveal animation sets its easing through an unclear library class reference, `b.p.a.a.c_2`. Nobody reading the code can tell which curve it is. The code should name the interpolator it means, so the entrance motion can be understood and maintained.

In ArcLayoutPreDrawListener each item gets its own animator. It scales scaleX and scaleY from 0 to 1 and moves translationX and translationY from their deltas back to 0, over 300 ms. The easing is created with `new b.p.a.a.c_2()`. That name says nothing about the curve, and it ties the code to an unclear internal class. The package shape probably points to the androidx interpolator library, and the use here (items settling into place) fits a linear-out, slow-in curve.

I will import `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` and construct that instead. The duration and the property holders stay as they are. Other files in this sweep replace similar references with EventBus, ActivityOptionsCompat and ContextCompat. I still need to confirm the androidx interpolator artifact is on the module's classpath. A test should check that the animators built for the arc items carry a LinearOutSlowInInterpolator and a 300 ms duration.